AnchorPickTest checks that a collected voice survives by reopening the voice catalogue from Home and waiting for its favourites label. That goes through the UI and the backend again, so it can be slow or flaky. The test should instead confirm the collection is kept in the app's database.

Right now the end of the test collects "小云", checks that the first grid cell names that voice, and then calls openCatalogue(home) a second time. It waits up to 20000 ms for again.hasCollections and asserts it. That only proves persistence indirectly. It needs a second activity launch and another backend load. It also depends on the screen deciding to add a favourites label, so a slow network or a UI change could break a test whose real concern is storage.

I'll replace the reopen with a direct check on AnchorCollectionDao.getInstance().existsByIdAndName("al_xiaoyun", "小云"). That pins down that the collection is written with both the voice's id and its name. The grid assertion stays as it is. I should confirm the id the catalogue hands out for 小云 really is "al_xiaoyun". I'll also reword the class comment to say the collected voice "is kept". openCatalogue is still used earlier in the test, so it stays.